The cache test for the settings screen is unreliable. It fills the picture cache by opening the home screen, and that screen keeps loading its own pictures. Some of those loads can land while FrgSetting is clearing the cache, so the size check after clearing may fail. The test needs a single, controlled picture load so its result is deterministic.

Right now SettingCacheTest opens FrgShouye and waits until iv_gg1 has a drawable, so that the cache is not empty. Then it opens FrgSetting, reads the size and clears it. The home screen does not stop at one image, though. Its other views probably keep loading after iv_gg1 finishes. Any load that completes during or after the clear puts data back in the cache, so what the test sees after clearing depends on timing.

I will drop the home screen from this test. Instead I create one MImageView from RuntimeEnvironment.getApplication() and call setObj("splash"), which loads a picture the same way the screens' views do. I still wait until getDrawable() is not null before opening FrgSetting. After that point nothing else should be loading, so the clear should leave the cache empty.

The test should still pin down three things: the settings screen shows a non-zero size first, clearing goes through the dialog and toast as before, and the cache size reads empty afterwards. The FrgShouye import goes, and the class comment no longer needs the job number.